VideoResultActivity mixes resource references from two R classes: com.facefr.R is imported, while some ids and the layout are fully qualified as com.hyd.business.R. Its view bindings should all come from the one business-module R class, so lookups are consistent and easier to maintain.

Today the activity imports com.facefr.R, so unqualified ids such as result_bg are resolved there. Meanwhile btn_back and the activity_video_result layout are written out as com.hyd.business.R. The ButterKnife binding for this activity mirrors the split: btn_back uses R, and every other id uses com.facefr.R. This mix of two R classes is the problem. I'll switch the import to com.hyd.business.R and drop the full qualifiers, so every reference resolves through one class. WaitingBar still comes from com.facefr.view, so that import stays. I'm not adding explicit com.facefr.R qualifiers everywhere, because that would keep the split. Other activities (BusinessCheckActivity, WebPageForUploadFileActivity) get the same cleanup.

The binding class has to be brought in line so that its ids also use plain R. The ids result_bg, result, waitingBars, lin_show_result, re_action, bt_back, check_result and result_des must all resolve in com.hyd.business.R. That probably holds if the module merges facefr's resources, but I still need to confirm it. A useful check is that the app compiles and that the activity inflates and binds every field without a missing-view error.